In the lucky card round, a player can watch a rewarded video to peek at a card. If the video is closed before it finishes, the player should not get the peek, and should not be left stranded either. They should be asked whether to watch another video or give up. Giving up should return them to the round exactly as it was: no card revealed, cards still playable, credit unchanged. Choosing to watch again should play a fresh video and grant the peek once it is watched to the end.

Tapping the watch-ad button starts a rewarded video, and a reward shows the peek overlay, v_lucky_peek_bg. What needs pinning down is the early-close path. A video closed before its end must not count as a reward. Instead, a dialog tagged "videoDialogFragment" should appear with a deny button and a get button. I want the player to choose rather than silently restarting the video or silently dropping the attempt, because either of those leaves them unsure what happened. I still need to check how the current ad callback tells completion apart from an early close, and route only the latter to the dialog.

To drive this from a test, the YoAdx stub needs a way to make only the next video close early. That hook is closeNextVideoEarly. It should affect just one playback so that the replay after choosing get runs to completion. Its implementation in the stub still needs a look.

The test deals and starts a round, forces an early close, taps the watch button and checks that the peek overlay stays invisible. Tapping deny must dismiss the dialog. After that the first card is still clickable, its credit is still empty, and the user credit reads 950, the value the test expects after starting the round. A second early-close setup then covers tapping get: the dialog goes away, and both the peek overlay and ll_lucky_card_peeking_message become visible, which proves the replayed video was watched to its end.